When both players are computer algorithms, choosing "new game" from the menu runs the whole computer-versus-computer game on the Swing event thread. The window freezes and the menu can't be used until the game ends. Starting a new game should keep the menu responsive, and the old game should stop cleanly.

Today MenuListener calls window.resetGamePanel() and then, for ALGORITHM_ALGORITHM, window.gamePanel.playGame() directly inside actionPerformed. playGame loops until a side has 15 checkers borne off, so the event thread is blocked for the whole game. Moving the start to its own thread fixes that. But then a second "new game" can arrive while a game thread is mid-turn, and resetGamePanel swaps the static board fields underneath it. So I'm putting each turn of playGame and the body of resetGamePanel under the GamePanel.class lock. The old loop also returns once window.gamePanel is no longer its own panel.

For the algorithm-versus-algorithm case, the reset itself has to run on the new thread too. It may wait for a turn to finish, and that wait shouldn't block the menu. Human games keep resetting directly on the event thread, because there is no running loop to wait for. The end-of-game dialog in GamePanel needs the same treatment, which means starting the new game's playGame on a separate thread. A test should start a computer game, trigger a new game from the menu mid-game, and check two things: the old loop stops, and the fresh board isn't mutated by it.